The snackbar helper, which shows its message in the app's regular font and its action in semibold, builds both typefaces through an unclear helper named `x` from the import `a.h.e.x`. That name says nothing about what the call does and ties the code to a path that is not a stable public API. The helper should instead rely on a documented AndroidX font-loading call, so the code is readable and keeps building as dependencies change.

Right now SnackbarHelper gets the action view (R.id.snackbar_action) and the message view (R.id.snackbar_text) from the snackbar view. It builds each typeface by calling x.d with the context, the resources, a font resource ID from FontStyles.getFontResource and an asset name from FontStyles.getFontAsset, then more arguments I still need to check. Nothing in the code tells the reader what x.d does. Its argument shape seems to match the public androidx.core.graphics.TypefaceCompat.createFromResourcesFontFile, which takes a context, resources, an id, a path and a style. So the plan is to swap in that call and import androidx.core.graphics.TypefaceCompat, leaving the font arguments and the FontStyles lookups as they are.

The trailing arguments must keep the same meaning, in particular the style value that follows the asset path. I should confirm the androidx.core version exposes that method publicly, since it may carry a restricted-API annotation. Other classes probably import the same `a.h.e.x` helper, so I'll search for them and treat them the same way. A test, either instrumented or manual, should check that the message shows the regular face and the action shows the semibold face, and that the result is not null.